The revision table model leaks file handles on failure. If reading the revision list or writing the export file throws an IOException partway through, the reader or writer is never closed. Opening the export file before asking the browser for its data also leaves a file open if that step fails. Both streams should close whatever happens.

In the import path, the loop reads lines from aReader into aVector and only then calls aReader.close(). Any IOException from readLine skips the close, and the descriptor stays open until garbage collection. exportRevisions has the same shape. It also builds the BufferedWriter before calling exportToStringArray on m_browserObject, which can throw ILAppException or ILTableModelException. That leaves a freshly created FileWriter open and never closed. My fix wraps each read or write loop in try/finally with the close in the finally block. I also move the writer's construction after the exportToStringArray call, so a failure there opens no file at all.

I am using plain try/finally rather than try-with-resources to keep the code style the file already uses. Close exceptions still propagate as before. If a write fails and close then also throws, the close exception hides the original one, which is acceptable. A test should force readLine or write to throw and then check that the stream was closed. It should also check that a throwing exportToStringArray leaves no file handle open.